The sidebar binding in the MC dependency module is exposed under the wrong type. Now that the preview component is wired through McModule, whatever asks for the sidebar controller type cannot get the SidebarController instance, so the sidebar feature does not resolve in the preview graph.

Today provideSidebarFeature in McModule is scoped with @McScope and builds a new SidebarController, but declares its return as SidebarApi. The preview component is moving off PreviewModule and its many per-feature factories onto a single McModule, which it creates on demand in build(). With that move, the sidebar has to be bound under the type that consumers inject. That is probably SideBarController, not SidebarApi. I keep the body and the scope as they are. I only change the declared return type and swap the SidebarApi import for SideBarController.

The two names differ only in the capital B, and the reason for that is unclear, so I need to confirm SidebarController really implements SideBarController. I also have to check that no remaining injection site still asks for SidebarApi, or the graph breaks. A test should resolve the sidebar type from a built subcomponent and confirm it returns the same SidebarController instance each time within one McScope.